When the homepage screen is opened without a module id and the activity is then recreated (for example on rotation), a second homepage fragment gets stacked on top of the restored one. The restored fragment should be reused whether or not a module id was passed.

Right now `frag` is looked up by tag only when `homepageModuleId` is non-null. Otherwise it is forced to null, so the "add only when none is found" step always adds a fragment. The comment says a missing id tags the fragment "frag:homepage". The fragment manager restores that fragment after recreation, but nothing ever looks it up by that tag, so a duplicate goes on top. The null-id case skips the lookup entirely. That is the cause of the bug.

I'll make the lookup use the same tag as the add: `homepageModuleId ?: "frag:homepage"`. That is simpler than adding another branch. The literal has to match the tag used at the add exactly. If the add spells out its own fallback, I should probably pull both into one place so they can't drift apart. I also need to update the comment, since the lookup is no longer skipped. A test should recreate the activity with no module-id extra and assert that exactly one `HomepageFragment` exists. A second case should do the same with an id passed.